LazyLoadingControlFragment still gets its main-page checks, lazy mode and lazy-load count from LazyLoadManager. The main-page and lazy-loading state now belongs to a differently named manager, so the fragment points at the wrong class and the project will not build cleanly. The fragment should use the current manager for every check it makes, and its class comment should name that manager too. Loading behaviour must not change: main pages still load at once, other pages still wait until they are shown or until a main page has loaded, and the lazy count still drops the same way.

The fragment decides when to load its content. isAppMainPage2 asks the manager whether its own class name is a main page. isAppMainPageByMenuId2 does the same for the "menuId" argument, and returns false when that argument is empty. In lazy mode, onCreateView resets mAwaitingVisible. setUserVisibleHint loads exactly once, when the page is visible, sAnyPageLoaded is set, the page is awaiting and mDataLoaded is still false, and it lowers the manager's lazy count at that point. In the load path, a main page sets sAnyPageLoaded and loads straight away. Any other page loads directly only if a page has already loaded and the lazy count is zero. The other branch does the same check, and otherwise starts a thread that waits TIME_FOR_SLOW_LOADING before loading on the UI thread. That branch lowers the count as soon as the thread starts.

Every one of those decisions goes through LazyLoadManager.getInstance(): isAppMainPage, isAppMainPageByMenuId, isLazyMode, getLazyCount and decreaseLazyCount. The main-page and lazy-count state now lives in MainPageManager. This is part of a wider move of call sites onto their current owners. Nearby code moves from DomainManager to AppConfig and from AppConfig to AppConfig2 for the app number. So the problem is not the logic. The fragment names a class that no longer owns this state.

One option is to keep a thin LazyLoadManager that forwards to the new one, so this file would not need touching. I don't want that. The lazy count is shared across every instance of this fragment, and the static sAnyPageLoaded flag works hand in hand with it. If two classes could each hold or expose that state, it would be easy for one path to decrement a counter that another path never reads. Then pages would either load too early or wait for the slow-loading timer. Pointing every call at the one singleton keeps a single source of truth. So I will change the import and each getInstance() call, and make the class comment name the same manager. No branch or condition needs to change.

The edge cases are about keeping the calls matched, not about new behaviour. Both places that decrement the count have to hit the same instance that getLazyCount reads. One is the visibility-driven load in setUserVisibleHint, the other is the slow-loading thread start. If one of them kept the old reference, the count would never reach zero. Then non-main pages would always fall through to the 1200 ms delayed path. The empty-menuId case still returns false. A missing arguments bundle goes down the separate else path, which this change does not touch.

Other subclasses or callers may still import LazyLoadManager directly. Anything that configures lazy mode or registers main pages probably does too, and those need a look so that nothing still uses the old name. I also need to confirm that MainPageManager has the same five methods with the same meanings, especially that decreaseLazyCount and getLazyCount work on one shared counter.

A test should pin down that behaviour matches the old code in lazy mode. A fragment registered as a main page, by class name or by menuId, loads at once and sets sAnyPageLoaded. A non-main fragment shown after that loads once when it becomes visible and lowers the count by one. Repeated visibility changes neither reload it nor lower the count again. When the count is zero after a main page has loaded, a non-main page loads right away and does not start the slow-loading thread.